When an export fails, the failure is recorded through an `ErrorLogger` wrapper, and other parts of the app use several different, inconsistent logger classes. Failures should go straight to Firebase Crashlytics the same way everywhere, so that every crash report lands in one place and can be traced.

Right now `ExportWriter` catches `FileNotFoundException` first and then any `Exception`. Each branch calls `ErrorLogger.getInstance().recordException(e)` and then shows a toast, either "Export failed, unable to open file." or "Export failed.". The `ErrorLogger` here comes from a `logging` package. Other classes pull loggers of the same name from `reporting`, `crash`, and `app.util`, and two even call `log` where this one calls `recordException`. The simplest way to unify them is to call `FirebaseCrashlytics.getInstance().recordException(e)` directly, instead of adding yet another wrapper on top of the ones already there.

The order stays the same: the exception is recorded before the toast, and the comment on the general catch relies on that. The catch structure and the toast messages also stay the same. The `logging.ErrorLogger` import goes away. Whether the wrapper classes can then be deleted still needs a look at the rest of the project. A test should check that both catch paths pass the exact caught exception to Crashlytics and still show the matching toast.